The simple torch screen works, but its code is hard to follow because the names mislead readers. A shared flag named as if it tracked app rating really tells the screen to reuse an already-open camera. A method named as if it frees the camera only plays a click sound. There is also leftover clutter: fully qualified class names where an import would do, stray empty statements, and a roundabout size calculation for the full-screen dialog. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

Today, when the screen is created, it checks `AppSettings.rated`. If the flag is true, it clears it and keeps the camera already held in `AppSettings.camera`. Otherwise it calls `Camera.open()`. The comment above that check already says the flag means "reuse the camera", but the name says "rated". Someone reading the rate dialog code could easily think the two are linked and change one while breaking the other. Likewise, `releaseCamera()` only calls `SoundPlayer.play(this)` when `AppSettings.soundEnabled` is set, and its own doc comment admits the camera is not touched. It is called from three places in the switch handling, and one call looks as if it drops the camera just before a flash thread starts. That is exactly backwards from what a reader needs to know.

My plan is to rename rather than restructure. The flag becomes `reuseCamera` and the method becomes `playClickSound`. I have thought about folding the sound call into the switch logic, or moving the camera-reuse decision into `AppSettings`. Both would change control flow in a screen whose thread handoff between `flashOff`, `stopRequested` and `FlashStopRunnable` is delicate. Renaming keeps every branch and every ordering as it is. The doc comment on the method shrinks to a plain statement of what it does.

The field lives in `AppSettings`, so renaming it has to happen there too. Every other place that sets the flag before starting this activity also needs updating, probably the activities that hand the camera over. I still need to search the project for all uses of `rated`, and check that none of them really is about rating, before I rename blindly. If one is, it needs its own field rather than sharing this one.

The remaining cleanups are mechanical but still need checking. `StartActivity` is written fully qualified in `onBackPressed`, so I will import it and use the short name. Before that I must make sure no other class called `StartActivity` is already imported or visible in this file's package, or the import would clash. `PoliceLightActivityTorchAfapps4u` is already imported, so the qualified form in the exit check can simply become the short name. The lone semicolons after the inner runnable classes are empty members, legal but noise, so removing them changes nothing.

The dialog size needs a short check. Height is currently `(int)((double)((int)((double) dm.heightPixels * 1.0)))`, and width is `(int)(dm.widthPixels * 1.0)`. An int converts exactly to a double, multiplying by 1.0 does not change it, and converting back gives the same int. So using `dm.heightPixels` and `dm.widthPixels` directly gives the same values, including zero. The comment about factors of 1.0 goes away, and what remains just says the dialog covers the whole screen.

For tests, the point is that nothing observable changes. When the reuse flag is set before creation, `Camera.open()` is not called, the existing camera stays in place and the flag ends up false. When the flag is not set, a camera is opened. The click sound plays on each switch transition only when sound is enabled. The dialog's width and height equal the display metrics. Back still leads to the start screen, and the rate dialog is still considered only when the police light activity's `exitRequested` is true.